The reverseString methods in NumberUtils3 (variants A through E) each reverse the input twice and throw the second result away. The extra reversal contributes nothing: it allocates a second builder and a second string on every call, and anyone reading the code has to confirm it has no effect. The Javadoc on reverseStringA even documents the discarded second reversal as if it were deliberate behaviour. I want each variant to do only the one reversal it returns, with unchanged results and the same failure on null input, and the doc comment brought into line.

Each of reverseStringA through reverseStringE has the same body. It builds a StringBuilder from s, reverses it into r, then evaluates new StringBuilder(s).reverse().toString() as a bare statement and returns r. That second expression assigns nothing and passes its value nowhere. The only things it can do are allocate objects and throw, and it can only throw where the first construction would already have thrown. The Javadoc on reverseStringA describes this directly: only the first reversal is returned, and the second one's result is discarded.

These lines are probably copy-paste residue, repeated across five methods. The statement has no observable effect, because StringBuilder.reverse changes only its own fresh builder and the input String is immutable. So nothing depends on it. Taking it out is the whole fix.

I could reduce each method to a one-line return of new StringBuilder(s).reverse().toString(), or merge the five copies into a single helper. The file clearly prefers many near-identical variants side by side, though. The isPalindrome, sumDoWhile and sumTryCatch families all repeat their bodies as well. Restructuring one family would be inconsistent and would widen the change. I'll keep the builder b, the local r and the java.lang.StringBuilder spelling exactly as they are, and delete only the dead statement in each variant. That keeps the edit easy to check: every method differs only by losing that one statement.

For edge cases, a null s still throws from the StringBuilder constructor. That happens at the first construction, before the dead line would have run, so the exception and where it comes from stay the same. The Javadoc keeps its sentence about null throwing from the constructor and drops the sentence about the discarded reversal, which would otherwise describe code that no longer exists. An empty string still reverses to empty. Strings containing surrogate pairs behave as before, because StringBuilder.reverse keeps pairs in order and that call stays. The result for every input is identical, since r was always what was returned.

Only reverseStringA has a comment that mentions the second reversal, so it is the only doc that needs editing. The other four variants have no Javadoc. Other reversal-like code in the file, such as the isPalindrome methods, uses a single reversal inside an expression that is actually used, so it needs no change. I'd search the file once more for any other discarded new StringBuilder(...).reverse() calls I might have missed. Callers and tests elsewhere in the project still need a look, though none can observe the removed statement.

Tests should pin down that each of the five variants returns the reversed string for a normal input such as "abc" giving "cba". They should also cover the empty string returning empty, a single character returning itself, and a null argument throwing NullPointerException. Running the same assertions across all five variants guards against one copy drifting from the others in later edits.